The date filter optimizer turns range and between filters whose bounds are both day starts into day-level filters. It does this for every date-like field, including ones that carry a time of day. On those fields the upper bound then takes in the rest of its day, so queries return rows they should not. Only plain Date fields should get this rewrite.

Right now both rewrite branches, the between case and the one after it that uses the same rule, check only isDateType(left) plus isDayStart on minValue and maxValue before logging "convert date filter to dateOf filter" and replacing the condition. isDateType is probably true for timestamp-like types as well. On a field that holds times, a filter up to midnight of some day should stop at that midnight. Once it becomes a day-level comparison it matches everything on that last day. The day-start test on the bounds cannot catch this, because the trouble comes from the field's type, not from the values.

The fix I want is narrow: add a left.getType() == Type.Date check to both branches and leave isDateType alone, since other code probably uses it. Conditions on other date types then stay as they are, just as they already do when only one bound is a day start. Tests should check that a Date field still gets rewritten, and that a timestamp-type field with day-start bounds on both ends keeps its condition and excludes times later on the last day.